The SpriteSheet loading code has leftover clutter. `parentPath` is set to null and then immediately overwritten by the read, and one frame-rectangle assignment casts to `int[]` twice. Both make the parser harder to read. The code should be tidied with no change in behaviour or in the file format it reads.

In the stream parser, `parentPath` is declared as null and assigned from `dis.readUTF()` on the next line, so the null is never used. Further down, when copying `frameVec` into `frameRects`, each element goes through `(int[]) (int[])`, and the second cast does nothing. Neither one affects what gets read. They are noise in a method whose comment already warns that field order must match the file exactly. That makes clarity worth having here, because a reader who stumbles over a stray assignment is more likely to misjudge the read sequence.

I'm folding the declaration into the read and dropping one cast. I'm not reordering or restructuring the reads, since any shift in read order would break parsing. `readUTF` still runs at the same point, immediately after `readShort`, so the stream position is unchanged. A regression test should load an existing sheet and check that the pairs, frame rects and animation count come out the same as before.